The main menu code refers to the player's country with bare numbers: 0 for the Confederacy and 1 for the Union. The debug play-test buttons, the campaign-select handlers and the load/save screen all use these numbers, and the "unlock all campaigns" loop stops at a hard-coded 2. A reader can't tell which side a number means without checking the comments. If the country numbering ever changes, these spots silently stop matching. The menu should name the country it means, using the project's shared country definitions. Behaviour, save data and the screens shown must not change.

Throughout this menu class, `Settings.playerCurrentCountry` is assigned and compared using literal integers. The seven Confederate play-test buttons set it to 0. The seven "French" play-test buttons set it to 1 and pick levels from `LevelOrder.UNION_CAMPAIGN_ORDER`. The Union campaign handler sets 1 and the Confederate handler sets 0. The load/save screen branches on `== 0` and `== 1` to choose the info label and the flag image. The debug unlock handler loops `i` from 0 while `i < 2` and marks `Settings.campaignCompleteHard[i]` and `campaignCompleteNormal[i]` true.

The problem is that what these numbers mean lives only in people's heads and in comments. One comment says indices 0 and 1 are the two countries. Another says the Confederate handler mirrors the Union one "with country 0". The "French" button names make this worse, because they actually load Union levels. Nothing ties the literals to the rest of the game's idea of a country.

I'll use the country constants on `Game.COUNTRY` in `com.brarorio.bullrun`, which only needs an import here. Every 0 becomes `Game.COUNTRY.CONFEDERATE`, every 1 becomes `Game.COUNTRY.UNION`, and the loop bound becomes `Game.COUNTRY.NUM_COUNTRIES`. I could instead add private constants in this class, but that would create a second source of truth that could drift from the rest of the game. I could also switch `playerCurrentCountry` to an enum, but that would ripple into `SettingsCampaignSave.newGameReset`, `loadCampaign` and the completion arrays, which are indexed by int. That goes well beyond a readability fix. Keeping int constants leaves the calls to `newGameReset(Settings.playerCurrentCountry)` and `loadCampaign(...)` untouched.

The key edge case is that values must not shift. Saves are probably keyed by the country number, and the completion arrays are indexed by it. So I need to confirm that `CONFEDERATE` is 0 and `UNION` is 1, and that they are compile-time int constants assignable to `playerCurrentCountry`. I also need to check `NUM_COUNTRIES`. If it is larger than the length of `campaignCompleteHard` or `campaignCompleteNormal`, the unlock loop would throw. If it is smaller, the loop would skip a side. It should be 2, or the arrays should be sized from it; I'll check where they are allocated. The load/save screen still has no final else, so an unexpected value leaves `countryInfoLabel` and `loadGameFlagImage` unset, as it does now. I'm not changing that.

Nothing else in this class needs structural change. The level arrays from `LevelOrder`, the `newGameReset` call followed by assigning `levelName` and the save, and the isSave/difficulty flow in the campaign handlers all stay as they are. The existing comments that mention "indices 0 and 1" and "country 0" still read correctly, though they are now somewhat redundant. It's worth grepping other classes for `playerCurrentCountry == 0` or `== 1` so they can get the same treatment later. This change stays within the menu.

A test should check that each Confederate play-test button leaves `playerCurrentCountry` equal to `CONFEDERATE` and each Union button leaves it equal to `UNION`. It should also check that those numeric values are unchanged, so existing saves still load under the right side. For the unlock handler, it should assert that every entry of both completion arrays is true afterward, with no index error. For the load/save screen, it should confirm that each country still gets its own flag image and description label.